On the ResponseWeMediaAd builder, calling setWeMediaAd or setThirdAd does not always replace the field. If a non-default value is already set, the new value is merged field by field into the old one. A caller who sets a new ad therefore ends up with a mix of old and new fields that nobody asked for. The setters should replace the stored value outright and mark the field as present. The merge behaviour should stay available for mergeFrom and for callers who really want it. The same problem affects sub-message setters on several other message builders, and they should be fixed the same way.

Today setWeMediaAd checks whether bit 0x00000002 of bitField0_ is set and whether weMediaAd_ is not the default instance. That default check uses reference identity, so a set value equal to the default but a different object still counts as non-default. When both conditions hold, the setter builds a new object from the existing weMediaAd_, merges the incoming value into it, and stores the result. Otherwise it stores the value as given. setThirdAd does the same with bit 0x00000008. mergeFrom calls these setters for hasWeMediaAd and hasThirdAd, which is probably why the merge logic ended up inside them. The cost is that the public setter has merge semantics: a second set with fewer populated fields keeps fields left over from the first value.

I am splitting each one in two. setWeMediaAd and setThirdAd become plain assignments that set the presence bit and return the builder. The existing merge body moves, unchanged, into new mergeWeMediaAd and mergeThirdAd methods. mergeFrom has to call the merge variants, so merging two messages keeps its current field-by-field behaviour. I am keeping the merge path rather than dropping it, because mergeFrom depends on it. Scalar fields such as rcode and timeStamp still go through their setters in mergeFrom and do not change. The same split applies to the builders of ResponseRecordTemplateList, livePrompt, RequestComplexSearch, RequestCheckApps, ResponseLiveGiftPolling and mineStationCard. Any outside callers of the old setters that relied on merging still need a look, and they should move to the merge methods.

A test should set a weMediaAd with some fields populated, then set a second one with different fields, and check that only the second value's fields remain and that hasWeMediaAd is true. A matching test on mergeFrom should show that the fields are still combined. thirdAd needs the same pair of checks. A further case is setting a value when nothing was set before, where both paths should give the same result.